The services tab and the add-service screen style their captions through ViewUtils, but the shared helper has no way to set a text size in sp, make text bold, switch a font or family, or apply the app's standard plain and small text styles. Those screens need these helpers so their text looks consistent and the code compiles.

Today ViewUtils scales a TextView's current pixel size by a positive factor and also has applyFont, initTextView and applyDefaultStyle, but otherwise leaves styling to each caller. ServicesFragment already calls ViewUtils.applyTextSize with a size from UiMetrics.getSmallTextSize() and ViewUtils.applyBold(view, getMainActivity()). The new add-service controller probably needs similar styling. I am adding small static helpers beside the existing one rather than repeating setTextSize and setTypeface calls in every screen. Like the scale helper, applyTextSize, applyBold, setFont and setFontStyle do nothing when the view is null.

The sp setter uses COMPLEX_UNIT_SP, not the pixel unit the scale helper uses. The small-text style is 13sp. applyBold takes a Context only to match applyFont's call shape. It keeps the view's current typeface and adds BOLD. setFont ignores a null typeface. setFontStyle ignores a null or empty family name and keeps the current style, falling back to NORMAL when the view has no typeface. applyTextStyle and setSmallFont build on initTextView. I still need to check that applyDefaultStyle really gives the 16sp the comment promises. I also need to check that no existing overload collides with applyTextSize(TextView, float). Tests should pin down the sp unit, the no-op cases for null and empty input, and that bold keeps the existing typeface family.